Sheep still derives from the old projectile base class and overrides its save and load hooks under their old names. The rest of the entity hierarchy, including the projectile base Entity4 and classes such as Villager, Boat2 and EntityCow, now uses the readEntityFromNBT and writeEntityToNBT names. Sheep needs to move onto that hierarchy so that its stored growth item is still written and read whenever the entity is saved or loaded. If the override names no longer match, that persistence silently stops working or the build fails.

Right now Sheep extends AbstractProjectile and overrides readFromNbt and writeToNbt. Each derives a local key from cipherSeed and calls super. On read, it loads growth through ItemStack.loadFromNbt, but only when the tag has the compound entry (type 10) under its encrypted key. On write, it stores growth only when growth is non-null. The other entity classes, including Entity4, which is itself a Projectile, now use readEntityFromNBT and writeEntityToNBT. So Sheep's @Override annotations and super calls point at names that no longer belong to the base it should sit on.

I'll switch the superclass to Entity4 rather than keep AbstractProjectile alive as a shim. Entity4 already carries the projectile behaviour and the renamed hooks. Renaming the two overrides and their super calls keeps the chain intact, so Entity4's own fields are still saved first. The key derivation, the hasKey check and the null guard on growth stay exactly as they are. The growth write call also moves to writeEntityToNBT, and I still need to confirm ItemStack actually exposes that name with a CompoundTag return; loadFromNbt on the read side keeps its name. Entity4 also renamed tick to onUpdate and isInRenderRange to isInRangeToRenderDist. Any other overrides in Sheep probably need the same check.

A test should save a Sheep with a non-null growth and load it into a fresh instance, then confirm the item survives and the Entity4 base fields round-trip too. It should also confirm that a Sheep with null growth writes no entry and loads back with growth still null.